DynamicUrlCardInjector claims to implement Dagger's members-injector interface `a<DynamicUrlCard>`, yet it offers only static field setters. Drop that dependency so the class stands alone as a set of plain static setters for a card's injected fields.

Right now DynamicUrlCardInjector imports `dagger.a` and declares that it implements `a<DynamicUrlCard>`. Its real content is static methods like `a(DynamicUrlCard, IFirebaseRemoteConfigTasker)`, each of which assigns one field. The class doc already calls them static setters whose call order does not matter. A static method cannot satisfy an instance interface method, so the implements clause adds nothing. It only ties the class to a Dagger type with an unclear, single-letter name, and that type probably belongs to a dependency being cut or reworked elsewhere.

I'm removing the import and the implements clause and leaving the static setters untouched. I'm not adding an instance injectMembers method just to keep the interface, because that would deepen the coupling. I still need to check whether anything assigns a DynamicUrlCardInjector to the Dagger type or calls it through that type. Sibling injectors probably need the same change. A compile check is enough here, plus confirming that each setter still sets only its own field.